The full-screen native ad loader and its callback interface use opaque single-letter Facebook SDK types and misleading names. The callback field is called `bannerView`, and the close notification is called `onAdClicked`. Callers and tests need readable, accurate names so the close handling is clear and hard to wire wrongly.

Today `NativeFullAdLoader` keeps its listener in a public field called `bannerView`, though it is not a view. `FullAdCallback` declares `onAdFailed(com.facebook.ads.b)` and `onAdClicked()`. In `AndroidLauncher`, the `onAdClicked()` implementation is commented as the full-screen ad closing, so the name says the opposite of what it means. The loader also builds its ad with `new g(...)` and a listener on `c` that has overloaded `a(...)` methods, which makes the code hard to follow. I am moving all of it onto the named SDK types: `NativeAd`, `AdListener`, `Ad` and `AdError`. The field becomes `callback` and the method becomes `onAdClosed`.

This renames a public field and interface methods, so every implementer and assigner must change together. That covers `AndroidLauncher` and this test. The test sets `loader.callback` with an anonymous `FullAdCallback` taking `AdError`, and it should still prove that the close button calls `onAdClosed`. I still need to check how the activity fires the close, since it isn't among the lines I've reviewed.